The San Jose live packetizer's packet handler starts every chunk by passing a hard-coded chunk counter to the chunk writer where it seems the writer wants to know which stream mode the chunk belongs to. As a result the writer is never told the handler produces transport-stream chunks, so chunk output may be set up for the wrong mode. Chunks should start in transport-stream mode. While in this code, the AMF metadata parsing should compare against the named string type rather than a bare number, and leftover unused timestamp calculations in the AAC path should be cleaned out.

Right now `beginChunk` calls `chunkWriter.startChunk(chunkIndex, videoCodecId, audioCodecId, timecode)`, and `chunkIndex` is a private int that starts at 1. The first argument of `startChunk` is probably a stream-mode selector rather than an index. I still need to check its declaration and the other callers to confirm that. If it is a mode, then passing a counter that happens to be 1 only works when 1 matches the intended mode, and it tells a reader nothing about intent. The handler builds TS-style chunks, so the value that belongs there is the packetizer's transport-stream mode constant.

I'll replace the counter field with a stream-mode field initialised to `LiveStreamPacketizerSanJose.STREAMMODE_TS` and pass that to `startChunk`. I could inline the constant at the call site. A field keeps the value in one place and leaves room to set it differently later without touching `beginChunk`. I also need to confirm nothing else in the class reads or updates `chunkIndex`, so that removing it loses nothing. If `STREAMMODE_TS` does not equal 1, this is a real behaviour change in what the writer receives. That is the point of the fix, but it means anything downstream that branches on this argument still needs a look.

In the `onMetaData`-style parsing, the AMF list's first element is checked with `getType() == 2` in two places. I'll import `AMFData` and compare against `AMFData.DATA_TYPE_STRING`. This should be the same check, but I'll confirm the constant's value is 2 so the parsing behaves exactly as before.

The AAC timecode block has dead code. It computes `pts = timecode * 90` and, when the sample clock is in sync, `audioPTS` from `sampleTimecode` scaled to 90 kHz. Neither value is used afterward, and the expressions only do arithmetic and `Math.round`, so dropping them has no side effects. The `(long) 1000` cast in the `aacts` computation is redundant because `sampleTimecode` is already a long, so the multiplication stays in long arithmetic. The `(long)` cast on the `Math.round` result when resyncing `audioSampleTimecode` is also redundant, because `Math.round(double)` already returns a long. The sync tolerance of `tsDelta <= 1` and the debug output are unchanged.

For testing, I want a check that `beginChunk` hands the chunk writer the transport-stream mode for every chunk, not just the first. A mock or recording `chunkWriter` across several chunk boundaries would pin that down. A metadata packet whose first AMF element is a string should still be recognised and stripped as before. The AAC path should keep `audioSampleTimecode` advancing by the frame's sample count when within one millisecond of the packet timecode, and resync from `orgTimecode` when it drifts further.